The keyboard tests run against a hand-built test application that wires its own copies of the event bus, dialect manager, user manager and other singletons from individual factories. That graph is maintained separately from the real app's, so the tests can pass while the shipped keyboard is broken, and every change to the real wiring has to be copied by hand. The keyboard tests should run against the real application and its real dependency graph, and still cover translating typed text, the language picker, the refused language swap, and copy-translate.

Today the test class sets `@Config(application = KeyboardTestApp::class)` and casts the Robolectric application to that type. It reaches into it for `app.bus`, where the listener that records keyboard actions is attached before the service starts, and for `app.dialects`, which supplies localized dialect names for the pickers. `BackendServer` is started in `setUp` and stopped in `tearDown`, so it exists only while each test method runs.

The trouble is that `KeyboardTestApp` rebuilds part of the app graph by hand: the event bus, text sender, dialect manager, user manager, API clients, and an injector for `TranslateInputMethodService`. Whatever it wires is what the tests check, not what users run. I want to drop the custom application so Robolectric uses the app's own, and let the real injector populate the service.

That means the test should get collaborators from the object under test rather than from the application. The action listener goes on `service.keyboardActions`, and dialect names come from `service.dialectDataSource`. Both are whatever the real graph injected, so the assertions follow production wiring. Because the listener can only be attached once `startKeyboard(editor)` returns, it goes right after that call. Any action fired while the service starts up will no longer be recorded. I believe the translate tests only look at actions from clicks made afterwards, but I need to confirm that. I also considered keeping a slimmer test app that subclasses the real one. That would still be a second graph to keep in step, so I am not doing it.

The real application changes when the backend has to be running. Its graph reads the API host setting when it starts, and its start-up work calls the API. Robolectric creates the application before any `@Before` runs, so a server started in `setUp` comes up too late. I'll start `BackendServer` in a `@BeforeClass` companion and stop it in `@AfterClass`. Each test can still install its own handler, so in `tearDown` I stop the server and start a fresh one. That way the next test's application starts against a clean server and not one carrying the previous test's handler.

The typing and voice tests get the same treatment: no `@Config`, a plain application, and a class-level backend. The voice test also used an `instrumentedPackages` sandbox and bought Pro through the test app's user manager, so that part needs reworking against the real purchase flow. After that, `KeyboardTestApp` and its factory imports can be deleted from the shared helpers. The tests should still show that translate replaces the typed text, that the pickers and switch survive the settings round trip, and that swapping to a language missing from the input list is refused with a toast. All of that has to run against the real graph.